The startup code that turns the device's TESTS reply into a list for the test runner uses an older, mutable-by-element list idiom and an extra import. Imports across the project are being tidied, so this should become an unmodifiable list with imports kept minimal.

Today initializeSpark splits the response of SparkProtocol.request("TESTS") on spaces and wraps the array with Arrays.asList before passing it to the TestRunner constructor. That list is fixed-size but still allows set() and writes through to the array. It is the only reason java.util.Arrays is imported here. Elsewhere, wildcard imports are being replaced by explicit ones, so this is a good moment to use List.of and drop the Arrays import.

The risk is behavioural. List.of gives a fully unmodifiable list, so a set() or sort() on it would now throw where it used to work. I still need to check that TestRunner only reads the list it receives, or copies it first. List.of also rejects null elements, but String.split never returns nulls, so that case does not arise. An empty reply still splits into a single empty string, as before. A test should check that a normal space-separated TESTS reply still yields the same tests from runner.getTests().